The wake-on-LAN sending code is hard to read and review. Its locals and parameters have meaningless or misleading names: the resolved target address is called `macAddress` even though it holds an IP or broadcast address, the broadcast helper uses `i`, `j`, `k` and `arrayOfByte`, the Wi-Fi service is looked up by a bare string, and two statements share one line. The code should be readable, with names that say what each value is, while packets go to the same addresses and ports and behave exactly as they do today. Other classes are getting the same treatment.

The task sends magic packets for each device in the groups it receives. For every device it resolves `device.getIp()`, replaces that with the subnet broadcast when `isBroadcast()` is true, logs the formatted address, and sends a `DatagramPacket` to that address on `device.getPort()`, waiting 100 ms between packets. The logic is fine. The trouble is how it reads. The variable holding the destination is named `macAddress`, which makes it look as if a hardware address is being handed to `DatagramPacket`. That misleads anyone checking whether the right thing is sent. Most other names are placeholders: `paramContext`, `localInterruptedException`, and the `doInBackground` argument `packets`, which actually holds device groups passed straight to `sendWakePackets(DeviceGroup...)`.

The broadcast helper needs the most care. It reads `ipAddress` and `netmask` from `DhcpInfo` and computes `ip & mask | (mask ^ 0xFFFFFFFF)`. It then writes the result lowest byte first into a four-byte array, because that is the order `DhcpInfo` uses. If `DhcpInfo` is null it logs and throws `UnknownHostException`. I'll name the values `ipAddress`, `netmask`, `broadcast` and `address`. I'll leave the expression, the shift order and the null path exactly as they are. Reversing the byte order by mistake would quietly send packets to the wrong host. I'll also put the `WifiManager` lookup and the `getDhcpInfo()` call on separate lines, and use `Context.WIFI_SERVICE` in place of the literal "wifi". They are the same service name, so the lookup does not change.

I'm sticking to renaming rather than restructuring, for example pulling the broadcast calculation into a shared helper with the scanner's own byte unpacking. Keeping to renames makes the change easy to check line by line and leaves the behaviour alone. The loop counter `m` can stay; it is short and local. The caught `InterruptedException` is still ignored, and I'm only renaming it to `e`.

The adapter, `Pinger` and the network scanner have the same kind of placeholder naming. They get matching renames in the same pass, so the project reads consistently. Nothing public or protected changes type or signature: the constructor still takes a `Context` and `doInBackground` still takes `Object[]`. Callers should therefore need no edits, though I'll still compile the whole project to confirm it.

A test should pin down the broadcast computation. For example, with a `DhcpInfo` of a known address and netmask in the little-endian packing, the resulting `InetAddress` should be the subnet broadcast with its octets in the right order. A null `DhcpInfo` should still raise `UnknownHostException`. Beyond that, a check that a broadcast device and a unicast device each get a packet with the same payload, address and port as before would show the renames changed nothing that runs.